On the create greeting card screen, picking who receives the card does nothing. The view model asks for a receiver picker based on the card kind, but the screen never answers that request. A single-receiver card should open the employee search sheet, without the current user in the list. The chosen employee should then show up on the card. A card for several receivers should go to the receivers selection screen. Right now a user cannot address a card at all.

The fragment already observes the view model's progress and completion. A sent card finishes the activity. But nothing subscribes to selectReceiverEvent, so when the view model emits a receiver type, no UI appears. The event is delivered as a one-shot value, which I take once with OneShotValue.take(). I cast it to OneShotValue<*> because the observed type probably isn't declared that precisely. Taking it once means a configuration change or view recreation does not reopen the picker. For ReceiverType.SINGLE, I show EmployeeSearchFragment on parentFragmentManager with withSelfUser set to false, since you don't send a card to yourself. Its selectCallback stores the employee in selectedEmployee and calls refresh() so the screen redraws. For ReceiverType.FEW, I navigate with the existing action to the receivers selection fragment, and that fragment shares state through activityViewModels. Any other type does nothing.

I need to confirm that the navigation action id and the "withSelfUser" argument key match what the graph and the search sheet expect. The callback is a plain lambda on the sheet, so it is lost if the sheet is recreated after process death; that still needs a look. A test should pin down three things: SINGLE shows the sheet with the self user excluded, FEW navigates to the receivers selection, and one emission opens the picker only once.